The rent-tractor screen opens the brand and model pickers with bare numbers. The request codes 74 and 44 and the brand type 1 are repeated between where each picker is launched and where its result is handled. They carry no meaning, and a mismatch would silently drop the user's selection. These values should come from the picker activities themselves, so the codes stay consistent and readable.

Right now RentTractor1 starts BrandSelectionActivity with a "type" extra of 1 and request code 74. It starts ModelSelectionActivity with request code 44. In onActivityResult it switches on the same literals 74 and 44. Each pair only works because both literals happen to match. Nothing ties 74 to the brand picker or 1 to "new tractor". If another screen reuses a code, or someone edits one side, the switch falls through and the brand or model choice is silently lost. I want the picker activities to own these values, so I'm adding NEW_TRACTOR and BRAND_SELECTION_REQ to BrandSelectionActivity and MODEL_SELECTION_REQ to ModelSelectionActivity. This fragment then references them at both the launch site and the case labels.

Putting the constants on the activities is better than declaring private constants in this fragment. Other callers of the same pickers can share them, and the activity can read its own "type" extra against NEW_TRACTOR rather than a magic 1. The case labels need compile-time constants, so the fields must be static final ints. Their values must stay 74, 44 and 1, and BrandSelectionActivity should probably be checked to confirm it treats 1 as the new-tractor mode. Behaviour should not change at all. A test should pin that picking a brand still fills the brand and clears the model, and picking a model still fills the model.